The GridView field in AnthologyView is named with a typo, `mAntholotyGrid`, which is awkward to read and to search for. It should be spelled correctly. Other misspelled identifiers in the project are being cleaned up at the same time. Behaviour must stay exactly the same; only readability should improve.

AnthologyView holds its episode grid in a private field misspelled as `mAntholotyGrid`. It is assigned in `findAllViews` from `R.id.alivc_anthology`. In `init`, after `updateAllViews`, it gets the adapter and an item-click listener. The misspelling is only cosmetic, but it is out of step with `mAnthology` and `anthologyLL` right next to it. Anyone grepping for "anthology" misses it.

The field is private, so renaming it to `mAnthologyGrid` touches only this class: its declaration, its assignment in `findAllViews`, and its two uses in `init`. No layout XML or outside caller refers to the Java name. The view id `alivc_anthology` stays as it is. I leave the comments about the adapter field and the click listener untouched too, since nothing they describe changes. The same sweep fixes similar typos elsewhere, such as `chcheImpl`, `gusYouLikeAdapter` and the misnamed `left4TV` click handlers. There is no new behaviour to test. Checking that the class compiles is enough.